The search menu fragment is retained across configuration changes, but its results and suggestion lists keep using adapters tied to the activity that first created the fragment. After a rotation they inflate rows with a stale, destroyed activity's context and keep that activity alive. Each new view should use the current activity.

Right now `onCreate` builds the data collection, the renderers and, per its own comment, the adapters. Because the instance is retained, `onCreate` runs once while the views are recreated. The `RendererAdapter` holds a `LayoutInflater` from `getActivity()` at that moment, and the suggestion `ArrayAdapter` holds that activity as its context. After a configuration change `bindAdapters` hands these old adapters to the new `resultsList` and `suggestionsList`. Rows are then inflated against the dead activity, and the activity leaks.

I'll build both adapters inside `bindAdapters`, using the current activity, `rendererBuilder`, `dataCollection` and `suggestions`. The data and renderers stay in `onCreate`, so content survives the recreation. I'm not keeping one adapter and swapping its context, because neither adapter offers a way to do that. I also need to check whether `onCreate`, or anything else, still builds or holds the adapters. If so, that construction becomes redundant and probably should go. I'll update the `onCreate` comment to match. A test should rotate the device, then confirm the new adapters use the new activity and still show the existing results and suggestions.